Several version checks in RichEditor compare against raw SDK numbers, 29 and 30. The same habit of bare magic numbers shows up across the Android code in version gates, typeface styles and system service names. Readers cannot tell at a glance which release a gate targets. These should read as named platform constants, with the runtime behavior unchanged.

RichEditor has two gates that use bare numbers. One installs a SelectionHandleDrawable as the text cursor, tinted with the look's accentColor, only when SDK_INT is at least 29. The other lets performSnapFeedback use CONFIRM for strong feedback when SDK_INT is at least 30, and CLOCK_TICK otherwise. The numbers are correct. They are just opaque. I'm swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are exactly 29 and 30. The comparison operators stay the same, so the same devices take each branch, including the boundary versions.

I'm not adding a shared helper such as an isAtLeastQ() method. The framework constants already say what they mean, and lint recognises them. The same sweep covers the editor view's haptics, FileCache, SplashExitListener, FontManager's Typeface flags and the NsdService service names and version checks. Nothing new needs a test. The existing haptic and cursor behavior on devices on either side of each boundary should stay the same.